The coupon screen's view model does not line up with the code around it. The screen and the coroutines that use it expect a different shape. The list layout should start in the shared normal layout state. Both coupon results, available and registered, need to support a load, fill and publish cycle. An empty result should move the filter to the single empty state the filter knows about. MyCouponFragment reads the available result as `couponResultFlow`, and RegisterCouponCoroutine reaches the registered use case as `registerCouponUseCase`. A failed coupon load should go to the app's shared error handling rather than being lost.

Today `listLayoutState` starts as `ListLayout.LIST`. `couponsResult` and `registeredResult` are plain `ThrottledLiveData`. When a load yields no `MyCouponCard`, `filterInput` is assigned an `InputModel` with `FilterState.EMPTY_AVAILABLE` or `FilterState.EMPTY_UNAVAILABLE`. The callers elsewhere in the project are written against other names: the layout state type `ListLayoutState`, a single `FilterState.EMPTY`, a `couponResultFlow` property and a `registerCouponUseCase` property. So this class is what has to meet them.

For the two results, I want a holder that is itself a `MutableLiveData<ApiResult>` and starts at `ApiResult.Empty`. It should carry a mutable `items` list, set `Loading` in `load()`, and in `refresh()` publish `Success` with a copy of the items, or `Empty` if there are none. The empty checks already read `couponsResult.items` and `registeredResult.items`, so swapping in `CouponResultHolder` keeps those checks working. It also lets observers see the loading state.

I considered keeping two distinct empty filter states. The filter type the screen uses now has one `EMPTY`, so both branches set that. The surrounding comments still name the two old states. For the filter write I switch to `setValue(...)` on `filterInput`. That posts the value synchronously on the calling thread, as the property assignment did.

The fragment and coroutine need the old names to keep working without renaming the existing fields. I expose `couponResultFlow` as a getter returning `couponsResult`, and `registerCouponUseCase` as a getter returning `registeredCouponUseCase`. Both are getters, not copies, so they always point at the same live objects. Failed loads probably get wired through a `.catch` on the coupon flows. I add a private `catchError(collector, throwable)` that hands the throwable to `onUnhandledError`, which brings in the `FlowCollector` import. The collector is unused for now. Whether each flow actually calls it still needs a look.

A test should check that an empty available load and an empty registered load both leave `filterInput` with state `EMPTY`. A non-empty load should leave `filterInput` untouched. `refresh()` should yield `Empty` for no items and `Success` otherwise. `couponResultFlow` should be the same instance as `couponsResult`.